When the EX10 chip firmware is updated from a byte buffer, the reader connection opened for the update is not closed by release(), so it stays open afterwards. release() should close that connection too, so the port is not left held after an update.

Inside the worker thread, updateEx10ChipFirmwareByByte powers the pogo pin with OtgUtils.setPOGOPINEnable(true), waits, and then connects through a ReaderHelp it creates locally. That local reference shadows the class's reader field. The comment already notes that release() disconnects only the field reader, so the update connection escapes cleanup. I could add a separate disconnect at the end of the update thread. But dropping the local declaration is smaller: every later use of reader in the thread then binds to the field, and release() covers it without duplicating teardown.

The field must already hold a usable instance when the thread runs, or be assigned before use. This still needs a look. It is probably also worth checking whether reusing the field collides with a connection already open on it. I will update the comment to match. A test should confirm that release() after an update disconnects the reader the update used.